In the camera screen, choosing the square ratio while in video mode changes the capture mode to square still before the video check runs. The video branch is then skipped. Choosing the default ratio from square never restores normal still mode. Ratio buttons should set the matching still mode only when the camera is not recording video.

In the click handler, the tvSquareRatio case calls modeManager.setModeStillSquare() before it checks getCurrentCaptureMode() against VIDEO. Because of that ordering, the check that follows sees a still mode instead of VIDEO. The else branch with revertToCameraCaptureWithNormalRatio(false) probably never runs from video, and the UI goes through changeToSquare() while video state is left half set up. The tvDefaultRatio case has the opposite gap: its non-video branch is empty before changeToDefault(), so after square the manager probably keeps reporting square still.

The fix is to set the mode inside each non-video branch: setModeStillNormal() for default and setModeStillSquare() for square. Setting the mode only after the check keeps the video path intact, and the two buttons become symmetric. I need to confirm that setModeStillNormal exists in ModeManager. I also need to check whether revertToCameraCaptureWithNormalRatio sets the mode itself. Tests should cover square-from-video taking the revert path, and default-after-square reporting normal still.